Frame's method that returns its boxes shifted to a draw position is called getBounds. That reads like it returns a single bounding box for the frame, when it really returns a fresh array of offset Rect copies. Callers such as the main menu misread it easily. The method should get a name that says what it returns, and every caller should be updated so the project still builds.

Frame.getBounds(x, y) builds a new Rect array with one entry per box. Each entry keeps the box's width and height and has its origin moved by x and y. MainMenuScreen uses it to turn frame 0 of animation 2 in overlaySprite into buttonRects, centred at half the screen width and height, so that taps line up with the drawn buttons. The behaviour is right. Only the name misleads, because "bounds" suggests a single enclosing rectangle. I'm renaming it to getRectsAt, which says it returns several rects placed at a position.

A plain rename is enough. There is no reason to add a wrapper or keep the old name as an alias. The call in MainMenuScreen switches to the new name with the same arguments, so buttonRects comes out the same. I still need to search the rest of the project for other getBounds callers on Frame, and to check that no unrelated getBounds gets caught up in the rename. The compiler will catch any call I miss. A test would only need to confirm that the returned rects equal the boxes offset by the given point.